When the coach picker is opened to reassign a lesson (start type 1), confirming without having picked a coach still sends a lesson update. Instead it should stop and tell the user to select a coach first. Otherwise a lesson can be saved with an invalid coach.

Right now confirm() with startType 1 calls updateLessonRecord() unconditionally. That writes Integer.toString(coachId) into the "cid" field through LessonRecordManager. If nothing was chosen, coachId is still -1, so "-1" goes to the server as the coach id. SelectMemberCardActivity already guards its confirm: when no card is picked it shows text_please_select_member_card. I'll mirror that here. Before updating, I check coachId != -1, and otherwise show a toast with R.string.text_please_select_coach. That string probably needs to exist in the resources. Types 2 and 3 keep falling through to return the selection, and I leave that unguarded.

Separately, the manager method is being renamed from updateLessonRecordField to modifyLesson across callers, with the same arguments. So this call site switches to that name. A test should confirm two things. Confirming with coachId -1 in type 1 shows the toast and sends no request. A valid coach still triggers the update.